Product prices in the beauty group comment items sometimes show one cent less than the real price. A value like 12.29 may come out as 12.28. Scaling to hundredths cuts off the fraction instead of rounding it. Prices should match the source value to the cent so that shoppers see the correct amount.

In the comment item helper, the related product's price is turned into hundredths with `(int)(commentDetailProductItem.price * 100)` and then passed to `getMoneyFormatText`. Binary floating point can't hold most decimal prices exactly. The product can land just below the whole number, for example 1228.9999…, and the int cast truncates that to 1228, so the displayed price is a cent low. The same truncation happens in the fragment that parses the `"price"` string with `Float.parseFloat` before building the product header. Both spots need the same fix, or the two screens could disagree on one product's price.

I'll use `Math.round` on the scaled value rather than adding a fudge like 0.5 or 0.001 before casting. If `price` is a double, `Math.round` returns a long, so it still needs the `(int)` cast for `getMoneyFormatText`. The fragment's float overload already returns an int. The comments that currently say the fraction is dropped should now say the value is rounded to the nearest. A test should check that values such as 12.29 map to 1229 and that 12.5 still gives 1250. Negative or huge prices are probably not expected here.